The on-screen key classes no longer match the rest of the client. Icon providers and the key label widgets have been moved to new types, so the shared base for icon-bearing keys still refers to the old ones. It needs to use the current icon provider and label types.

Each key type should also be required to say what it does when its label is clicked, rather than each one wiring this up differently. Keys should look and behave as before.

Today `IconActionBase.getIcon` checks `LoginFrame.isNotTestMode()`. In test mode, with a non-null `iconKey`, it returns the stored value directly if it is an `Icon`. Otherwise it casts the value to `IconSource`, and a null result falls back to `super.getIcon()`. `createLabel` wraps the action in an `ActionIconLabel`, and `createLabelComponent` builds a `VirtualKeyLabel` from `this.model`. Both attach the shared `mouseListener`. The icon-provider interface is now `trader.common.ImageProvider`, and the label widgets are probably `StyledIconLabel` and `StyledLabel`. I still need to check that their constructors take the same arguments: the action for one, the model for the other.

I only swap the types and keep the logic as it is. An `Icon` is still returned as is, and a provider still supplies `getIcon()`. Null still falls back to the superclass, and any other non-null type still throws `ClassCastException`, as the comment says. `createLabelComponent` now returns `StyledLabel`, so every caller that stores the result as `VirtualKeyLabel` has to be updated too.

For clicks, I add an abstract `onAction(ActionEvent)` and have `actionPerformed` forward to it. The compiler then forces every concrete key to define its behaviour. Leaving `actionPerformed` overridable per subclass would not give that guarantee.

Existing subclasses that override `actionPerformed` should move that logic into `onAction`. If they keep their own override, the forwarding is bypassed, so each one needs a look.

A test should cover `getIcon` in test mode with an `Icon` value, a provider value and a null value. It should also check that `actionPerformed` hands the same event to `onAction`, and that both label factories attach the mouse listener.